In the Instagram share code, the package name is first stored in a local variable, strPackageInfo, that is read once, only to build the file provider authority. The extra variable adds noise to a short method. Tidy it up without changing the authority, the shared URI or any other sharing behaviour.

Right now the method takes the application context from UnityPlayer.currentActivity. It puts context.getPackageName() into strPackageInfo and then appends ".fprovider" to that when it calls FileProvider.getUriForFile. Nothing else uses the variable, so it only adds a line and a vague name between the context and the one place the value is needed. The comment just above already says the authority is the package name plus ".fprovider". Calling getPackageName() inline reads just as plainly and keeps the comment next to the call it describes.

This is a pure refactor. The authority string is identical and the same context is used, so getUriForFile behaves as before, including throwing IllegalArgumentException when the file lies outside the configured paths. The EXTRA_STREAM extra and the read-permission flag are unchanged. I could turn the suffix into a named constant, but that is more churn than this needs. No other code has to change. Any existing share test should pass as it is, and it is worth checking that the resulting URI still uses the package-name-plus-".fprovider" authority.